The view helper no longer lines up with the types it relies on. Accessibility action records now expose their id as actionId and carry a targetClass, but the helper still reads the older id and commandArgument members. Below API 31, content receiving treats the listener stored under the receive-content tag as the wrong type and never calls that listener's own transform. Window-insets dispatch on API 30+ goes through a separate helper that is being folded into the common one. The helper should build and behave consistently: one action per id, and registered content listeners actually handle content.

Right now addAccessibilityAction copies the incoming action into a new AccessibilityActionCompat using action.id and action.commandArgument. It then calls removeAccessibilityAction with newAction.getId(), so an earlier entry with the same id is dropped before the add. removeAccessibilityAction compares each list entry's getId() against the id. Those members have been renamed to actionId, getActionId and targetClass. I am switching all three call sites together. If I updated only the copy and left the comparison alone, the comparison would still call getId, which no longer exists, and the helper would not build.

The pre-31 content path is the real behaviour issue. It casts the tag under tag_on_receive_content_listener to GLChecks, a type whose role is unclear. It then calls the static GLChecks.handleContent(targetView, payload) instead of the object it just fetched. So whatever a caller registered under that tag is probably never consulted as itself. I am casting the tag to ShapeTransform and calling receiver.transform(payload), which matches how the fallback receiver (the view itself or sDefaultReceiver) is already invoked. The existing null handling stays: if the listener consumes everything and returns null, the fallback is skipped. Otherwise the fallback sees only the remainder. On API 31 and up the path still goes through ContentReceiveCompat.receiveContent.

For insets, the API 30+ branch called InsetsHelper30.dispatchWindowInsets. That helper is going away in favour of InsetsHelper.dispatchInsets, so both branches of the deviceVersion check now make the same call. I could collapse the conditional. I am leaving the branch in place for now so a version-specific path can come back without reshaping the method. The listener that calls requestApplyInsets also has to move off ViewInsetsHelper onto InsetsHelper.requestInsets. Any other callers of the removed names still need a sweep.

Tests should pin down three things. First, adding two actions with the same actionId leaves exactly one entry, the later one, and removeAccessibilityAction removes by actionId. Second, below API 31 a listener set under the receive-content tag is invoked with the payload, and the fallback gets only the non-null remainder. Third, insets dispatch on API 30 and above returns the same result as the lower-API path.